ConvertIntentService reads ConverterApp's static accessors, getUrl_php and getApp_name, through the app instance. That draws static-access-via-instance warnings and suggests the values are per-instance when they are not. These calls should be made clear and warning-free, with behaviour left unchanged.

In the conversion setup, ConvertIntentService takes the PHP endpoint with app.getUrl_php(). Both notification builders, the one for an empty queue and the one for pending work, set the title with app.getApp_name(). The change treats getUrl_php and getApp_name as static on ConverterApp, so calling them through the instance `app` compiles but is misleading and triggers the IDE/lint warning. The fix is to qualify both with the class name, ConverterApp.getUrl_php() and ConverterApp.getApp_name(). I am not making the methods instance methods, because that would mean touching ConverterApp and every other caller. I also do not remove `app`, since it is still needed for the instance method getSdestDir.

Runtime behaviour should not change. A static call ignores the receiver, so the same values come back. Only these two accessors are in scope here. Any other static members reached through `app` in this service or elsewhere probably still need a look, but I am leaving them as they are. There is little to test: a check that the notification title still shows the app name and that requests still go to the same URL is enough.